In the toast button dialog, once updateRightTextWithIcon is called with empty text or a null drawable, the text button or icon stays hidden for good. A later call with real text or an icon should show it again, so one dialog instance can be reused across states.

Right now updateRightTextWithIcon hides tvButton with GONE when the text is empty and hides ivIcon with GONE when the drawable is null. In the other branches it only sets the text or the image and attaches the click listener, and it never touches visibility. The comment even states that the method only hides and never restores. So if a caller first clears the button and later supplies text, the text is set on a view that is still GONE and the user sees nothing. The same happens with the icon.

The direct fix is to set each view to VISIBLE in its non-empty branch, using the same TPViewUtils.setVisibility helper, and to update the comment to match. I'm keeping the visibility symmetric inside this method rather than adding a separate show/hide API, because callers already treat empty text and a null drawable as the hide signal. A test should cover a sequence on one instance: call with empty text and null, then with real text and a drawable. Both views should end up VISIBLE and their clicks should reach notifyTextClick and notifyIconClick.